The user info sheet in the room still previews avatars through the old picture utility, while the codebase is moving to the shared library's image preview. The more sheet's kick-out and blacklist entries also need a way to tell the host which user to act on.

Tapping the avatar currently calls PictureUtil.previewImgDetailUrl with a one-item list holding userInfo.getAvatarUrl(), index 0, true and null. Other modules are moving onto lib_base equivalents, so I will point this call at NewPictureUtils.previewImgDetailUrl. I will keep the same arguments, assuming the new method takes the same signature, which still needs a look. Changing only the import and the call site keeps the preview behaviour as it is.

The listener interface that already declares transferHost and dropMic has no way to report kick-out or blacklist for the user the sheet shows. I will add two methods that take the userId, rather than having the dialog handle these actions itself, so the host decides how to carry them out. Every implementer of that interface then has to provide both methods, and those classes need to be found and updated. Tests should check that tapping the avatar opens the preview with only that avatar URL, and that each more-sheet entry passes the displayed user's id to the listener.